Several content lambdas, including the search body, cast their padding argument to an opaque, unclearly named layout type instead of Compose's standard padding values type. Readers cannot tell what the parameter is, and it does not match what the scaffold actually passes. The padding should be typed as the real Compose type everywhere.

SearchBodyContent is a three-argument lambda of the form (padding, composer, changed). In invoke it casts p1 to y0_2, a type in app.layout whose name says nothing about what it holds. The first slot of a scaffold body is padding, so y0_2 probably plays the role of androidx.compose.foundation.layout.PaddingValues. I'll cast p1 to PaddingValues and swap the y0_2 import for that one. I won't keep an alias or a wrapper around y0_2, because a second name for the same concept only keeps the confusion alive. If y0_2 and PaddingValues turn out not to be the same runtime type, the cast now throws a ClassCastException, so I still need to check what the callers actually pass.

The same substitution has to happen everywhere y0_2 appears, or the types stop lining up across files: CalendarContent's `date` cast, m3_2's padding field, ScreenContentLambda's `second` cast and its comment, and ProfileContentLambda's render, renderContent and renderGrid signatures and the casts and KDoc of its three-argument entry point. Other files may also reference y0_2 and still need a look. A test should invoke the search body with a real PaddingValues and confirm there is no cast failure.